When a caller starts location tracking and passes a "time" extra, the value is ignored, and fixes arrive at the location library's default spacing. Callers expect "time" to set the interval between fixes in seconds. Tracking should honour it so callers get the fix rate they asked for.

In MyApplication the AMapLocationClientOption gets only a location mode before it is handed to the AMapLocationClient. Nothing reads "time" from locationParams, so the caller's value never reaches the client and the library's own interval decides how often fixes are kept. The test comment puts that default at 2 s. The fix is to read "time" from locationParams and, when it is an Integer, call setInterval with it converted to milliseconds. I check for null params and for the Integer type so a missing or oddly typed value keeps the default instead of throwing.

For the test, TrackFixtures' feeding loop builds GPS fixes inline and spaces them at 2100 ms. I will move that into a simulate helper that takes the spacing as a parameter. The new test starts GaodeLocationActivity with a caller extra of time 1 and feeds one fix. It then sends four more fixes 1100 ms apart and waits for each row to arrive. It asserts that all five are saved as bill fixes. At the 2 s default only every second fix would be kept, so the count proves the interval was applied.